The Cast session code does not clear its state the same way everywhere. The constructor, the session-ended callback and both clearing blocks in refresh each reset mode, requestMode and requestId to different constants. Code that checks whether a field is in its cleared state can therefore give different answers depending on where the reset happened. The playlist advance after an item finishes also compares against a value that does not line up. Every load builds its ads flag custom data by gluing text pieces into JSON. I want one consistent cleared state, reliable playlist advancing, and custom data that is built safely. This needs to be covered by Robolectric tests.

Right now mode, requestMode and requestId are reset in four places: the constructor's reset, onSessionEnded, and two blocks in refresh. Each place uses its own decode id. The comment in onSessionEnded says it clears the same state as reset, and the comment in refresh says the request fields are cleared after every call so each setRequest runs at most once. Both comments assume there is a single cleared value per field. With separate constants, that only holds if every one of those ids happens to decode to the same thing. I don't want correctness to rest on that.

The fix is to choose one id per field and use it in all four places: 982490212157339924L for mode, 982490199272438036L for requestMode and 982490194977470740L for requestId. requestKind stays as it is at each site, because the task is only about these three fields. I could add a shared constant or a clear helper instead, but the constructor, onSessionEnded and refresh each also reset other fields in slightly different orders. Keeping each site's shape and only matching the values is the smallest change that is easy to review.

The status callback has the same kind of problem. The "playlist item finished" branch checks previousMode.equals against its own id. When it moves on to the next playlist id, it sets mode to another id and then calls refresh again. I'll compare previousMode against 982490190682503444L. In that advance branch I'll set mode to the same cleared-mode value used everywhere else, so that once the request fields are set, refresh's playlist-entry branch is the one that handles the next entry. The comment about playlistIds [A, B, C] and playlistIndex 1 needs to stay accurate: requestId becomes C and refresh picks it up. Because refresh clears the request fields afterwards, the refresh after the advance can't run the same request twice.

The custom data is built by concatenating a decoded prefix, 0 or 1 from disableAds, and a decoded suffix, then passing the result to the JSONObject text parser. That only works if the two pieces form exact JSON fragments around a bare number. Any mismatch throws JSONException inside the load task. I'll switch to an empty JSONObject with put. The key is the two decoded pieces joined together, and the value is the integer 1 or 0. This pattern appears in all three item branches (tracks, the RemoteConfig path check, and the no-tracks fallback) and in the live-channel load, so all four need the same edit. put can throw JSONException too, but the surrounding code already deals with the exception from the old constructor, so the error handling probably doesn't need to change. That still needs checking.

Play services and a receiver aren't available in the test environment, so the tests need doubles. These are a RemoteMediaClient subclass that records loads and removals and reports status JSON to registered callbacks, plus a session manager and CastContext shadow. They go alongside the tests. The Session tests should compare against the single cleared-mode value. Nothing else outside this class should need to change.

The tests should check four things. First, that after the constructor reset, after onSessionEnded and after refresh, mode, requestMode and requestId all equal the same cleared values. Second, that an idle-finished status moves to the next entry, then to the next playlist id, and finally resets and ends the session when nothing is left, with listeners seeing onCastEnded. Third, that idle for any other reason leaves the state unchanged. Fourth, that each loaded MediaInfo's custom data carries the ads flag as 1 or 0 depending on disableAds, for item loads, the no-tracks fallback, and live channels.